The full-screen ad manager has problems on two paths. When an ad fails to load, the error report is built on a fresh, unattached Application object rather than the app's real one. The user mark shown over the ad is read from a different preferences store than the rest of the app uses, so it can come up empty. The two callbacks of `loadAd` also have unclear names. Error reports should use the running application, the mark should show the saved value, and the callback names should say what each one does.

In `initListeners`, the load listener's `onError` creates `CommonListViewModel(Application())`. That `Application` was built by hand and is never attached to a context, so anything in `reportAdError` or `BaseViewModel` that touches the context will probably fail or misbehave. `loadAd` stores the activity before it starts the load, so by the time `onError` runs, `activity` is set. I can therefore use `activity!!.application` and get the real application without adding a context parameter to the listener. The overlay `TextView` reads "mark" from `AppPreferences`, while the view models, the device id helper and the fragments all go through `SpUtils`. The mark is probably saved there too, so I'll read it from `SpUtils`. Once that is done, the `Application` import is no longer used and goes.

The parameters `colseCallback` and `callback` get clearer names. `onComplete` is passed to `initListeners` as the no-argument `callback`, and `onEcpmReceived` is passed as the string `fullCallback`. Positional callers keep working, but any caller that uses named arguments needs a look. A test should check three things. First, a load error sends a report through a view model built on the real application. Second, the overlay shows whatever "mark" holds in `SpUtils`. Third, each renamed lambda is still wired to the same listener role as before.